When a LoadStatusView is given a custom reload button label through the load_status_btn_text XML attribute, the label shows at first but changes back to the hardcoded "重新加载" as soon as the view switches to the network-error state. The custom label should stay on the button in every state. If no label is set, "重新加载" should still appear.

Today the constructor reads load_status_btn_text from the typed array and, when it is not blank, sets it on reloadButton right away. That value is not kept anywhere. The error-state branch, the one that picks netBreakMessage or requestFailedMessage when the message is blank, then calls reloadButton.setText("重新加载") with a literal. So the first network error wipes out whatever the layout asked for. I'll store the label in a field that defaults to "重新加载", overwrite it when the XML value is not blank, and have the error branch read that field. This follows how noDataTitle, netBreakMessage and requestFailedMessage are already kept as fields. Dropping the setText call from the error branch would be another option, but then any text set on the button elsewhere could probably stay there, so I'll keep resetting it, just to the right value.

A blank XML value should leave the default, and the existing isBlank check already does that. A test should inflate the view with a custom load_status_btn_text, put it in the error state, and check that the button still shows the custom text. A second test should check that without the attribute the button shows "重新加载".